The scope adapters that map actions and state between a screen and its module import the ActionAdapter contract from several different packages and use different method names for the same operations. One shared contract with one consistent set of names is wanted, so every adapter is uniform and easier to maintain.

In EnterEmailMapper, ActionAdapter and ActionMarker come from app.store, and the methods are toGlobalAction and toLocalAction. Other adapters import the same contract from x7, scope, adapters or app.store. Their state methods also disagree: some use toGlobalState, while AuthAppSetupMapper uses withLocalState and selectLocalState. The contract is being consolidated into a single actions package with the method names wrapLocalAction, unwrapGlobalAction, mergeState and toLocalState. These names describe the direction of each operation, which the old to-global and to-local pairs did not.

For this file, I switch the two imports to actions and rename the two action methods. The bodies stay the same, so the wrapping into PrivacyAction and the unwrap-once-or-twice logic keep their behaviour. The @Override comments still mention app.store.ActionAdapter. They are only comments and do not affect compilation, but I should probably update them too.

Every implementation has to move together with the interface, and any caller of the old names needs a look. The Kotlin QR adapter also has its type parameter order fixed to match the shared contract. A test should pin down that wrap and unwrap results are unchanged for this mapper.